ButtonActor is hard to read. The field handed to ClickHighlightListener as the click sound is called listenerName, so it looks like a listener identifier. setRegion passes a bare 1 to setOrigin and adds redundant float casts to setSize. I want the class to say what it means. The sound field should be named for what it holds, and alignment should use named values instead of magic numbers. Behaviour must stay exactly as it is now, matching the cleanup going on in the neighbouring UI classes.

Right now ButtonActor keeps a private listenerName that the private constructor sets to null and that setListener passes as the third argument of ClickHighlightListener. That argument is the sound played on click. The javadoc already says soundName is not stored, so clicks on these buttons are silent. The name listenerName hides this, so I rename the field to clickSound and update the javadoc to match. I keep the null assignment and the unused soundName parameter as they are, because this is a naming cleanup and should not turn sound on. Other callers probably rely on these buttons being silent, and that still needs a check. In setRegion, setOrigin(1) means center, so I switch to Align.center, which is the same value. The explicit (float) casts on getRegionWidth and getRegionHeight are redundant because int widens to float, so I drop them. The null-region throw stays, and the comment about it still holds.

The same pass reaches ExitDialog and other screens, replacing numeric align codes with Align constants and renaming vague fields. I need the Align import here. Nothing outside the class references listenerName, since it is private. A test should pin down three things: the origin is at the centre of the region size, the size equals the region dimensions, and a click still goes through ClickHighlightListener with a null sound and reaches the ItemSelectListener. It should also confirm that setListener still replaces any earlier listener.